The search screen's history handling (clearing all keys, adding a searched keyword, loading recent searches) still calls DBTool through its old singleton accessor. DBTool's API is being reworked, and the search screen must move to the new accessor so the project builds and search history behaves as before.

Today the search activity reaches storage through DBTool.getInstance() in three places. The clear-history handler calls deleteAllKeys() and then hides rl_latestsearch and line. The search path calls addKey(key) before resetting paging. loadLatestSearch reads keys as a property and shows the list when it is not empty. With DBTool now exposing a single instance property, I switch all three call sites to it. I call getKeys() explicitly because the property-style keys access probably no longer resolves. I could keep a getInstance() shim in DBTool, but two entry points to one singleton invites drift, so I update the callers instead.

getKeys() probably has to return a non-null collection, or the isNotEmpty check needs guarding. That still needs a look. The reading screen moves too, to saveChapter and loadValue. I need to confirm these keep the old progress semantics, including a null page index and chapterId defaulting to 0. A test should pin down three things. Clearing history leaves the recent-search list hidden on reload. A searched keyword is stored and then shown. Saved reading progress round-trips.